When a payment request is sent, the role id, product name and server id end up in the wrong fields, so the pay-info request carries mismatched order data. Every payment path (this one, plain order, UnionPay, WeChat) should send each value in its proper field.

In requestPayInfo, the call to GetDataImpl.getPayInfo passes activity.productName first, activity.productDesc second, activity.serverId third and activity.roleId ninth. This probably does not match the order in which getPayInfo expects its values. The right order looks like role id first, product name third and server id ninth. Since all three are Strings, the compiler accepts the mix-up, and it only shows up as wrong data in the request. I am fixing it at the call sites rather than reordering getPayInfo's parameters, because other callers may already rely on that order, and changing it would silently break them in the same way. productDesc, the SDKService fields, payExtra, userId, extInfo, orderId and "buy" stay where they are.

The same wrong order appears in OrderTask, UnionPayTask and WechatPayTask. Those calls differ only in that they pass activity.money + "" in the eighth slot and, in UnionPayTask and WechatPayTask, use a different pay-type string ("union" or "heepaywx"). All four need the same correction. A test should record the arguments that reach getPayInfo from each task and check that roleId, productName and serverId land in the first, third and ninth positions.